The test classes cite job numbers from a jobs list, such as "jobs C.13 to C.22" in the device pages test and "13-22" in its section comment. These references tie the tests to numbering that can drift or go stale. The descriptions should say what each test covers without depending on those numbers.

The class comment of DevicePagesTest describes the device pages as "jobs C.13 to C.22", and the divider before the tests reads "13-22: one test a job". The other suites do the same: SettingsTabTest with G.34 to G.39, CamerasTest with F.30 to F.33, the Security and Scenes tabs with D and E ranges, PushUpdateCrashTest with G.40 and G.41, and the start and account test with A.1 to A.7. Some of them also name jobs.md. Each of these numbers adds nothing to what the prose already says. Each is a second place to keep in step whenever the jobs list is renumbered or split.

I'm removing the labels in every test file at once rather than trying to check or correct them, because a half-cleaned set of files would be misleading. The descriptive text stays as it is. The only edits are deleting the job reference and capitalising the first word where the comment now starts with it. In the section dividers I keep "one test a job" and pad the dashes so each line keeps its length. No code changes, so no test is needed.